The "run this and give me null if it throws" helper is reached under two names. Call sites use `AppUtils.runSafely`, while some files import a standalone `tryOrNull` from different packages. One consistent name across the reminder, sync and time-range code would make the codebase easier to read and maintain, with no change in behaviour.

In this plan-manager class, the reminder reset loop calls `AppUtils.runSafely(ThunkDispatcher(weekday, 19))` for each day in `ReminderDays.days` and then removes the stored `reminder_time_` key. The restore path parses the time with `AppUtils.runSafely(AlertTrigger(value, 2))` and falls back to 19:00 when that yields null. Elsewhere the same idea is spelled `tryOrNull`, imported from `app.helpers` in one file and from `app.util` in another. I'm settling on `tryOrNull` as the single name, living on `AppUtils`' companion. I'm not keeping `runSafely` as an alias, because two names for one thing is exactly the confusion I'm trying to remove.

Here I only swap the two call sites. The arguments, the null-to-19:00 fallback and the prefs removal stay untouched. Other callers also need the rename: `PlanSync`, `AchievementSync`, `UserWeightSync`, `StatisticalSync` and `TimeRangeUpdateCoroutine`, plus comments that mention `runSafely`. Files importing the old standalone `tryOrNull` should switch to `AppUtils.Companion.tryOrNull`. I still need to check whether the old top-level definitions can be deleted.

A test should pin down two things. An unparsable reminder time still falls back to 19:00. A sync action whose conversion throws is still skipped rather than failing the batch.